On the login screen, the passcode box is meant to be hidden until a code has been requested. Today its outlined frame and label stay on screen even when the box should be gone, so users see an empty passcode box before any code exists. Hiding and showing should cover the whole field, label and frame included.

Right now togglePasscodeView sets the visibility of txtPassCode, the edit text itself. That edit text sits inside a TextInputLayout, which I'm calling tlPassCode. Hiding only the inner text leaves the layout drawn, so the outline and hint label stay on screen. The login click handler also decides between the phone-number check and the passcode step by testing txtPassCode's visibility. So I'll move both the toggle and that check onto tlPassCode, which keeps the state in one place. The click handler then cannot get out of step with what the user sees. The enable, clear and requestFocus calls stay on txtPassCode, because they act on the input itself, not on its frame.

tlPassCode needs to be bound to the layout's id. Whether that binding already exists still needs a look. The callback button logic, with its callbackCount < 2 limit, is left alone. A test should check three things. After the hiding path, the wrapper is GONE and no passcode hint is shown. After the showing path, the wrapper is VISIBLE and the field is empty and enabled. With the wrapper hidden, a login tap takes the phone-number validation branch.